The forward-list item binders for users and conversations no longer build against the updated clickable item API. The base class is now generic over its view-holder type, the view-lookup hook has a different name, and models are generic. The view-model accessor on the list view must now be called in its static form. The binders need to compile again and keep their existing select/deselect toggle behaviour.

Today UserItemBinder extends the raw ClickableCementItem, overrides getItemView to return the ForwardUserViewHolder's itemView, and takes an untyped CementModel in onItemClick. In the toggle it calls listView.forwardVmOf() as an extension-style member: it calls finishLoading with needCancelPendingTask = true when the item is selected, and showLoadingIfAllowed otherwise. The base class has probably changed its signature, so these overrides no longer match. I'll parameterize the supertype with CementViewHolder and rename the override to getClickableView. I'll take CementModel<*>? because the item is cast with as? ForwardUserItem, so a star projection is enough.

For the view-model access I'll switch to ForwardConvListView.forwardVmOf(listView). That matches how ConvItemBinder is being updated, so both binders stay in step. The toggle logic, the avatar blanking for deletePermanently users, and the casts stay as they are. Any other subclasses of ClickableCementItem will probably need the same treatment and still need a look. A test should check that tapping a selected user cancels its pending task and that tapping an unselected one requests loading.